A worker-thread crash report should reach the server exactly as the exception message was typed. Plus signs are already covered, but literal percent sequences such as "%41" or "%2B86" may come out decoded or mangled. Crash text must not silently change.

The crash test in StartTest throws an IllegalStateException on a worker thread with "boom in a worker: C++ 1+1=2". It then waits for the request to "/api/idea/v3.0/insert" and checks that the "idea" parameter holds that line and a stack frame, and that the "phone" parameter holds the phone number. That message only checks that '+' and '=' survive form encoding. A path that encodes once and decodes twice would still pass, yet it would turn "%41" into "A" and "%2B86" into "+86". So would a sender that treats the message as already encoded. The "+86" case matters because it looks like a real area code, so a wrong result could pass unnoticed.

I am extending the thrown message and the expected substring to end with " %41 %2B86". Everything else stays the same. I prefer this to a separate test because it reuses the same crash path and the same line-by-line assertion. The crash sender and the stub server's param parsing probably both need a look, to confirm each encodes or decodes exactly once. The test should pin the literal percent text inside the ":\n...\n" framing.